The purchases test that checks what happens with no network simulates an outage by stopping the shared stub publisher server and then starting a new one on the same port. This is fragile. If the port can't be reclaimed, or the restart fails, later tests run against a dead or different server. Background work from the previous app instance can also still be running while the server and app singletons are torn down. I want the offline scenario tested without taking the shared server down, so the whole suite stays reliable and independent of test order.

Right now offlineTheReloadDialogShowsInstead records server.port(), calls server.stop(), runs freshApp() and start() against nothing, and in a finally block rebuilds the server with PublisherServer.start on the saved port and the stubs/server/data path. Every later test depends on that restart succeeding on the exact same port. The base class also sets the magcast.server property only when it first creates the server. On top of that, stop/start is a heavy way to get "the server is unreachable", and it races with AsyncTask work left over from the earlier start().

I'll let the stub server stay up and answer as if offline, through a server.setOffline(true) switch. PublisherServer probably needs that switch added, and I still need to check that server.reset() clears it, so the next test starts online again. In the test I call freshApp() first and only then switch the server offline. The cached copy from the first start() should survive, and only the second start() should see the outage. Once the restart is gone, the Path and PublisherServer imports are unused, and the try/finally can be dropped.

The shared setup in AppTestCase needs tightening too. Before resetting the server and clearing singletons, it should wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. That way a previous app's work can't touch freshly cleared state. DatabaseHelper's static instance should be cleared along with MCPublisher and GCMHelper. Since waitFor now also covers draining that pool, I'm raising its limit from ten to thirty seconds. The test itself should still pin down that isOnline() is false, that the cant_get_issue_from_server dialog appears with a reload button, that issue 2's status stays 0, and that tapping "Monthly subscription" opens a new dialog with the same message.